On the risk personal info screen, picking the start date and then the end date (or the reverse) can put the chosen date into the wrong field, because the screen still thinks the earlier picker is active. Also, submitting logs the full customer data payload. Each date should land in the field that was tapped, and submission should stop logging personal data.

When et_intime is tapped, the click handler sets pickingStartDate to true, and when et_outtime is tapped it sets pickingEndDate to true. Neither branch clears the other flag. Once the user has opened both pickers, both flags stay true, so the date callback probably cannot tell which field it belongs to. A date picked for one field could then overwrite the other one. I'll have each branch set its own flag and clear the other. That keeps the existing two-boolean design and touches only the click handler. I'm not replacing the flags with a single enum or field-id, since that would mean changing the callback too. I still need to check whether the callback resets the flags after use. Either way, clearing the other flag makes the last-tapped field win.

Separately, the submit path logs the serialized customData, which contains the customer's personal details, under the tag "test". I'll keep the log call as a plain marker message without the payload. A test should open the start picker, then the end picker, choose a date, and check that only et_outtime changes. It should also check the reverse order.